The coin page's holdings tab has an unlock button for hidden portfolios. Tapping it now throws instead of unlocking, because that click kind is not handled. Tapping it should ask for the fingerprint and, on success, reveal the user's portfolios on that screen.

Right now ClickHandler's when has no branch for kind 21. It falls through to the else, which throws IllegalArgumentException. That matters now because CoinDetailsActivity is starting to host CoinHoldingsFragment among its tabs. The parked version of kind 21 in the other file calls ActionListFactory.openWithdraw with portfolioKey, but that is the first commit's R8 name for appstate.ActionListFactory.promptBiometric(activity, callback). I'll have kind 21 call ActionListFactory.promptBiometric(requireActivity(), FragmentCallback2(this, 1)) instead. I'll use fully qualified names so the imports don't need touching.

The prompt is only useful if delivery 1 is handled on success, so that branch moves into the built FragmentCallback2 too. It clears AppPreferences' unlock-required flag and broadcasts "action_unlock_portfolios". I also need to delete kind 21 and delivery 1 from the pending files, along with the CoinHoldingsFragment import there, and fix the header comments that list which kinds and deliveries live where. One edge case: requireActivity throws if the fragment is detached, both at click time and in the callback. A failed or cancelled fingerprint should leave the portfolios locked. A test should check that kind 21 no longer throws, that it prompts with delivery 1, and that success clears the flag and sends the broadcast.